The hashCode method of LinkMicLinkUser2 works correctly, but its local variables have meaningless names like result2, result3 and str. That makes the fold over the message fields harder to follow than it should be, especially next to the comments that explain the 37-multiplier scheme and how a null group_link_mic_id is treated. I want these locals to have names that say what they hold. Hash values must stay exactly the same, and so must the caching into the hashCode field. This is part of a wider cleanup of unclear local and parameter names across several message and helper classes.

Right now hashCode folds the unknown fields and then each field from room_id through group_channel_id. At every step it multiplies by 37 and adds the next field's hash, and it stores that running total in result2. It then reads group_link_mic_id into a local called str, adds its hash (or 0 when it is null), multiplies by 37 and adds user_type's hash into result3. Finally it assigns result3 to the cached hashCode field and returns it. The logic is fine. The only problem is that the names tell a reader nothing.

My plan is a pure rename. result2 becomes partialHash, because it is the running fold that still waits for the last two fields. str becomes groupLinkMicId, because that is the field it copies. result3 becomes newHash, the freshly computed value that is cached and returned. I am not going to restructure the long nested expression into a loop or into Objects.hash-style helpers, even though its shape suggests one. Doing that could change the order of operations or how nulls are handled, and the existing comments describe this exact arithmetic, including the worked example (1*37 + 2)*37 = 1443. Keeping the expression word for word keeps the hash bit for bit the same.

The edge cases stay where they are. A null group_link_mic_id still adds 0, so it still collides with a string whose hash is 0, as the comment notes. Int overflow still wraps. The other fields are still dereferenced without null checks. The same kind of renaming is going on in sibling classes such as LinkMicAppInfo2, where obj-style and l/l2 names become other, appId and liveId. I should check that nothing else in this class still uses the old local names. Since they are method-local, probably nothing does.

A test should pin the exact hash for a message that has a null group_link_mic_id and for one that has it set. The values should come from the pre-change build, or be computed by hand from the documented formula. The test should also confirm that a second call returns the cached value. Equality between two identically built instances should still give equal hashes.